The training hub's add-to-collection icon looks up its drawable and size through bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Its resources should be referenced by name, like the neighbouring screens.

Inside TrainingHubComposables, addToCollectionContent draws an Icon. It passes raw integers to painterResource and dimensionResource for the painter and for the size modifier. Those integers are whatever IDs the resource compiler assigned at some build. Nothing ties them to a named resource, so adding or removing resources can shift them and load the wrong drawable or dimension with no compile error. Other files in this package and elsewhere are getting the same treatment: SearchBar, FilterButton, ShareButton, the slider and ForgotPasswordFragment. So I'll follow the same approach here. I'll import co.lanvevio.lanvevio.R and use R.drawable.ic_add_to_collection and R.dimen.add_to_collection_icon_size. I won't wrap the IDs in local constants, because that would just move the magic numbers around.

The tint, the content description and the Modifier.size structure stay as they are. Those two resource names need to actually exist in the resources, with the same image and value the numbers pointed to. That still needs a check. A compile is the real test, since a missing name fails the build. A screenshot or UI check could confirm the icon and its size are unchanged.